The fabric inspection list's pagination misbehaves. When the loaded item count exactly equals the server total, the footer still offers load-more instead of showing "no more data". A failed load-more also leaves the page counter advanced, so the retry skips a page. Both should behave correctly.

In the success path, after `mAdapter.addData(data)`, the code calls `finishLoadMore()` while `mAdapter.getItemCount() <= total`. So when the count lands exactly on `total`, the user is offered another load that can only return nothing. The fix is a strict `< total`, and the comment should say "reaches" rather than "goes past". One edge case: if the adapter count includes headers or footers, `getItemCount()` could drift from the data size. I'll assume it doesn't here, but it is worth a check.

In `onError`, both refresh and load-more are finished with failure, but `mPageIndex` is never rolled back. It was probably incremented before the request, so a retry fetches the next page and a page is lost. I'll decrement it only when `isRefreshing` is false. A refresh probably resets the index itself, and decrementing there could drive it below the first page. Tests should pin down the footer state at count == total and the page index after a failed load-more.